In the vacancies "My orders" list, tapping an order does nothing. The only way to see an order's bids is through the bids screen reached right after posting it. Tapping a row should open that order's bids, so users can review and award bids on existing orders.

VacanciesMyOrdersFragment fills a RecyclerView with a ServicesOrderAdapter and shows or hides the empty message. It never registers a click listener, so rows are inert. The adapter already has setOnOrderClickListener with an OnOrderClickListener interface, so I only need to hook it up. The vacancies screen appears to reuse the services navigation destinations. I'll navigate with R.id.action_servicesMyOrdersFragment_to_servicesRespondFragment and pass the order's id as "order_id", which is the same argument the bids screen already reads. Order ids look like they are not Int, hence the toInt(). ServicesMyOrdersFragment has the same gap, so it gets the same listener.

The test should open the vacancies section and select the my-orders tab. It then clicks the first row and asserts three things: the nav destination is servicesRespondFragment, "order_id" is 1, and the toolbar shows that order's title. The hourly-bid checkout test can reach the bids screen this way instead of navigating straight to it.